The series details screen and the shared product-details base activity are hard to follow because their names no longer say what things do. Fields, private helpers and callback methods carry names like presenter2, pageBinder, watchlistState, persistAsset, setFlagTwo, isFirstTokenNumeric, onBackPressed2 and onDismiss. These hide the screen object, the download controller, the episode listener, observer setup, button visibility, season and episode counts, and the two login-before-playback paths. I want every member renamed after its real role across the activities, base class, navigation-events interface and pending-playback handler, with no change in behaviour, so the next person can read the flow.

Today SeriesDetailsActivity keeps its PdpScreen in a field called presenter2, its DownloadActions.DownloadController in pageBinder, and the EpisodeListener from viewModel.getPlayerCallback() in watchlistState. The method that registers every LiveData observer is called persistAsset, although it persists nothing. applyState fans the SeriesDetailUiModel out to setFlagTwo, setWatchlistFlag, setLabelTwo, isFirstTokenNumeric and setLabelThree. The name isFirstTokenNumeric is the worst of these: it receives the season count and forwards it to showSubtitle, and it tests nothing. The behaviour is fine. The names simply describe something other than what the code does, and that is the whole problem.

The worse cases are the names that cross files. PdpEvents.PdpNavigationEvents declares onDismiss and onBackPressed2, but PendingPlaybackHandler calls them when the user is logged out, to start the stream login (request code 12) or the download login (request code 13). BasePdpActivity also has a private onDismiss that sets up the two-way watchlist subscription, and a private onBackPressed2 that reads the parent intent back from the extras. So the same identifier means two unrelated things in a class and its subclass. The FragmentManagerProvider method showContent collides in a similar way with PdpScreen.showContent, which onDestroy calls. getPipState actually starts the StartupStack with request code 15. isMenuItemModel reads the asset's watchlist flag. updateMenuFromIntent wires up the add-to-My-TV button.

I am choosing a pure rename over any restructuring. The lifecycle ordering in onCreate is subtle: the viewModel must exist before setupViewModel, the DEEP_LINK action calls onStart before the screen is bound, and there is a savedInstanceState check. Mixing a rename with logic changes would make review much harder. The targets are names that read off the behaviour. The fields become pdpScreen, downloadController and episodeListener, and persistAsset becomes observeViewModel. The helpers become showEpisodeCount, showSeasonCount, showCertification, setMoreLikeThisButtonVisible and setAddToMyTvButtonVisible. The login callbacks become requestLoginForStream and requestLoginForDownload. In the base class I rename syncWatchlistState, isAssetInWatchlist, parentIntentFromExtras, openStartupStack and setupAddToMyTvButton, and the provider method becomes provideFragmentManager. I am deliberately leaving PdpScreen's own method names alone (setLoading, setVisible, showMessage, showImage) even though some read oddly, because renaming them would spread the change much further.

isDebugSettingsScreen chooses between PdpPageView and PdpMoreLikeThisScreen here, between PdpView2 and PdpView in ProgrammeDetailsActivity, picks the badge backgrounds, and feeds ThemeColorsImpl. Going by those uses it is probably a portrait-or-phone check, so I am renaming it isPortraitOrPhone. Its body in the base class is worth a second look to confirm that reading. Comments that mention the old names, such as the one about the PARENT_ACTIVITY extra, the PendingPlaybackHandler doc and the inline comments in this activity, need to be updated too. I am also tidying the awkward program1me and msx locals in ProgrammeDetailsActivity.

Several things have to change together. Overrides in both activities must still match the open setupAddToMyTvButton in the base class. Every implementer of PdpNavigationEvents must pick up the new method names. ErrorDialogDelegate's provider interface and its call site must move to provideFragmentManager; that delegate and PdpDependenciesImpl still need a check to make sure nothing calls showContent through the interface. The compiler will catch most misses, but any reflective or string-based lookup would not, so that is worth a grep.

Since behaviour must not move, tests should pin down the request codes 12, 13 and 15 and the StartupStack target. They should check that PendingPlaybackHandler calls the download or stream login path when logged out, and that applyState routes each model field to the same PdpScreen method as before. They should also cover that dispatchTouchEvent still lets the screen consume the touch first, and that onDestroy tolerates a null screen.